OptionMustReadAsync posts its results with bare numeric message codes, 4457 for page "1" and 4464 for other pages, and receivers must repeat those same literals. Everyone should share named codes, so that senders and handlers can't drift apart and readers can tell what each message means.

Today OptionMustReadAsync sets msg.what to 4457 when pageNo is "1" and to 4464 otherwise, then attaches the result bundle and sends it. The receiver in LiveBroadListFragment switches on the same two literals. Nothing ties the two sides together except matching numbers. I'm switching both to the CowboyHandlerKey constants KEY_PULL_DOWN and KEY_PULL_UP, which is how other codes in the project already get referenced. Inventing a local constant would only move the literal.

The key point is that behaviour must not change. KEY_PULL_DOWN and KEY_PULL_UP still need a check that they hold 4457 and 4464, and that they differ, or the first page and later pages would collide in the handler. The "1" == pageNo comparison stays as it is. The import goes in, and any other senders or receivers of these codes should be switched too. A test should check that page "1" yields KEY_PULL_DOWN and any other page yields KEY_PULL_UP.